On the favourites grid screen, tapping the edit button does nothing useful. It should switch the grid into edit mode, with the button reading "完成" and the delete bar showing, so users can remove saved pages. Right now they cannot manage their favourites from that screen at all.

In FavouriteFragment_new, onCreateView-style setup looks up gridView and emptyLayout and enables editing on the FavoriteAdapter. It never binds the editButton field to the favourite_edit view, though. The field is probably used later by the click handling that flips the label and shows the delete layout. If so, that code works against a null reference, and the edit toggle cannot work. The fix is to assign editButton from the inflated view alongside the other lookups. I won't rewire the click logic elsewhere, because it already appears to expect the field. I still need to check how the listener is attached and whether any other null-guarded paths depend on the field.

For coverage, I'll add a test in the favourites job tests. It opens the collection screen and swaps a fresh FavouriteFragment_new into fragment_container with commitNow, so the view is created synchronously. Then it clicks favourite_edit. The test should pin down two things: the button text becomes "完成", and delete_layout is VISIBLE.